The createSticker helper in StickerPackView uses confusing local names. The parameter meant to carry an asset path is spelled "assertpath", the name parameter is "tempname", and the BitmapFactory.Options holding the sample size is called "bounds", which suggests a bounds-only decode that this code never does. These names mislead anyone reading or changing sticker loading. The wanted outcome is clear names and an accurate comment, with behaviour left unchanged.

Right now createSticker takes parameters called tempname and assertpath. It builds a fresh StickerEntry, gives it the context, name and asset path, and creates a new BitmapFactory.Options named bounds with inSampleSize set to 2. It then sets the image and thumbnail types to Sticker.StickerType.ASSERT and stores the thumb path. None of that is wrong. The names are the problem. "assertpath" reads like a typo of "assetPath", "tempname" hints at a throwaway value when it is the sticker's real name, and "bounds" calls to mind the inJustDecodeBounds pattern, even though these options are used for an actual half-resolution decode. So I will rename them to name, assetPath and options, and update the comment about callers passing the same path for thumb and assertpath so it names assetPath.

I am not touching Sticker.StickerType.ASSERT, even though it has the same odd spelling. It is an enum constant used outside this method, so renaming it would spread the change into other code, which should get its own look. Java parameter names are not part of the call signature, so callers in this class need no changes. Subclasses that override this protected method are also unaffected. The behaviour stays exactly the same: inSampleSize is still 2 and the same setters run in the same order. Existing tests should pass unchanged. At most, a test could check that the entry's name, asset path, thumbnail path and sample size match what was passed in.